When the live show page's WebView renderer process dies, the live show view stays on screen with a dead page. It should close instead. The page should also stop loading every mixed HTTP resource and use the WebView's compatibility behaviour.

In onRenderProcessGone, the WebViewClient logs the crash details and returns true. Returning true tells the system the app has handled the crash, so the process is not killed. But the LiveShowView keeps its WebView, whose renderer is gone and which cannot be used again. The user is left with a blank, unusable overlay. The fix is to call LiveShowUtil.closeLiveShow() just before returning true, after the logging block. That way teardown happens whether or not the crash detail was available. I still need to check that closeLiveShow destroys or detaches the WebView and is fine to call from this callback. I also need to check what happens if the view is already closing. A test should simulate renderer death and assert that the live show is closed and the app keeps running.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on an HTTPS page. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides which mixed content types it still loads, matching what browsers do. Some page assets may stop loading, so the live page needs a check after the change.